In ConnectionProvider, the two injected providers have names that do not say what they supply. One is called `context` even though it is a provider, and the one that yields the TaskExecutor is called `cyclesProvider`. They should read naturally and match the constructor parameters, so the factory is easier to follow. Behavior must not change.

The factory keeps two Provider fields. `context` is cast to ApplicationContextModule_ProvideContextFactory and called to get the app Context. `cyclesProvider` is called and cast to TaskExecutor, which is then handed to SchedulerModule.provideScheduler. The constructor already takes parameters named `contextProvider` and `executorProvider` but stores them under the mismatched field names. It is unclear what "cycles" was meant to convey, and it hides that the provider supplies the executor. The simplest fix is to name the fields after the constructor parameters, which also makes the `this.` assignments read one to one.

This is a private rename only. The constructor signature, the casts, the order of construction and the OtaSourceOmaha arguments all stay as they are. Because the fields are private, nothing outside the class should reference them, though I still need to check for any reflection or tests that do. A test only needs to confirm that get() still builds an OtaSourceOmaha from the supplied context and executor.